The desktop app has no lasting place to keep the LAN hub's secret material, so it is either lost between launches or left with nowhere to go. Hub secrets should persist under the app's data directory, readable only by the owner where the file system allows it.

Today `main` is just an expression body around `application { Window(...) { App() } }`. Nothing configures where `HubSecrets` writes, so on desktop the secrets likely fall back to whatever default the shared code has. I am writing a file-backed `SecretStore` that keeps one file per name under `dataDir()/secrets`. Each write goes to a temp file and is atomically moved into place. The directory is set to `rwx------` where POSIX permissions exist. `main` has to assign `HubSecrets.store = FileSecretStore()` before `application` starts. Doing it inside the composable would risk repeated or late assignment, so `main` needs a block body.

For edge cases, names are sanitized to `[A-Za-z0-9._-]`. Where POSIX calls fail, as on Windows, they are swallowed and `put` still returns its result. Other platforms probably need their own store wired in, and that still needs a look. A test should pin down round-trip put/get/remove in a temp dir, overwrite, and name sanitization.